Some UI functions in the game have names that do not match what they do, which makes the code hard to read. The per-key composable of the keyboard is called ItemRow, although it draws one keycap. The card that shows the last score event is called itemCard. The top-level screen composable is called NotificationSettingsContent. These should be renamed for what they actually render, and every caller and doc comment should be updated to match, with no change in behaviour.

In MainScreenPanels the key grid calls GameEffects.ItemRow once per key. It passes the key symbol, a hue-derived color, the dead/trap/bomb/heart/charred flags, fever, heartTaps, led and combo. That is a keycap, not a row of items. The game body calls NotificationUi.itemCard with the last ScoreEvent, the rank Period and updateCount, so it is really a score event card. Elsewhere, NotificationUi.NotificationSettingsContent builds the whole main screen from the sound player and three GameStateStores. The names are probably left over from unrelated templates, and they mislead anyone reading the keyboard or body code. I rename them to Keycap, scoreEventCard and MainScreen.

This is a pure rename, so parameter lists, the composer group keys such as T(-1138532791) and T(1336101549), and the changed flags all stay as they are. I am not wrapping the old functions in aliases: these are internal composables, and keeping two names would keep the confusion alive. Beyond this file, the declarations in GameEffects and NotificationUi change, along with the callers in GameScreenContent and ScreenRunner. ScreenRunner's class comment ("id 0 calls …") needs the new name, and so does the MainScreenPanels doc comment that lists GameEffects.ItemRow. I still need to search for other references, such as reflection or other comments. A compile check is the main test. A screenshot or UI test of the main screen should confirm that nothing renders differently.